The self-order detail screen still uses the old way of reaching its services, the old return-receipt print call, and an outdated dispatch-failure hook name. After the shared dependency, printing and callback rework, it no longer fits those APIs. It needs to match them again without any change to how orders, returns and failures behave.

Right now the activity runs initData() and then takes its self-help API and the printed-order DAO through getRepository(), using getSelfHelpApi() and getDaoSession().getTMpSelfPrintedOrderBeanDao(). The new app-wide component says screens may reach it through either getAppComponent() or getRepository(). I still want to use getAppComponent() here, because the other settings and production screens are moving to it and one entry point is easier to follow. The AppComponent shown exposes getDaoSession(), and it probably also exposes getSelfHelpApi(), since MobileSettingActivity calls that through getAppComponent().

When items are returned, the screen looks up each returned item and then prints them all at once with PrintActions.phoneOrderReturn(order, returnedItems). That print action is now printMSOReturnDoc, with the same arguments. The two dispatch callbacks override onDispatchFailed() and call callback.onFailure(). Other screens rename similar failure hooks to onComplete(), so I rename them here too and keep the bodies as they are. The name onComplete is a worry: if the interface also calls it after a successful dispatch, these bodies would report failure wrongly, so I need to read that contract before relying on it. A test should check three things: a return prints the return document with exactly the returned items, a failed dispatch still calls onFailure, and both the API and the DAO are non-null after creation.